OnboardingConfig.parse reads its JSON through a wrapper parser and map type (JsonTextParser, JsonMap) that differ from what the rest of the app is moving to. Onboarding config parsing should use the same standard json-simple parser as the other JSON readers. That keeps one consistent JSON stack across the codebase.

Today OnboardingConfig.parse builds a JsonTextParser, parses the string and casts the result to JsonMap. It then reads "deviceId" and, per the comment, "iat" and "ten" by key. The other JSON readers are switching to org.json.simple in the same effort. These include MotorData, DeviceInfo, and the 426 handling in RequestTask, UploadTask and OffboardingTask. If this class stays on its own parser, the project keeps two JSON libraries for no reason. So I swap the imports and use JSONParser.parse with a cast to JSONObject. I keep the get-by-key reads and the casts as they are, since JSONObject is a Map and get still returns Object.

The method declares throws Exception. That means json-simple's checked ParseException needs no new catch here. A top level that isn't an object still fails with ClassCastException, as before. The JsonWriter serialization side is untouched. A test should parse a sample config with deviceId, iat and ten and check the fields. It should also check that malformed input throws. Other callers of the old json and jsonparser packages probably still need a look.